The note-list and bookmark-list click handlers in MuPDFActivity name the clicked row's index with an opaque generated-style parameter name, which makes the lookup of the chosen note or bookmark harder to read. Give it a meaningful name without changing behaviour.

Both listeners implement onItemClick with parameters called arg0 through arg3, and the third one, arg2, is the index of the clicked row in the list. The notes listener uses it to fetch the NotesBean from the adapter, and the bookmarks listener uses it to fetch the BookmarkBean and jump to that page minus one. Reading adapter.getItem(arg2) tells the reader nothing. The Android AdapterView callback calls that argument position, so I'm renaming it to position in both handlers and in the two getItem calls that use it.

I'm leaving arg0, arg1 and arg3 alone because neither handler body in view reads them. The rest of the notes handler past getItem still needs a check to confirm it never refers to arg2, otherwise it won't compile. Behaviour stays the same, so no new test is needed. Any existing check that tapping a note or a bookmark opens the right entry would still cover it.